Callers of the session's FC details, points config and client config still wrap every lookup in a (String) cast. Those casts are now redundant noise. The lookups should read as plain typed accesses, with the same values and behaviour as before.

Every place that reads from the session's maps casts the result to String, for example when reading FCUserId, FCName and FCAccountNumber from getFcDetails(). In the dialog fragment this happens three times in the else branch and once before the missing-id check. The matching changes to BraveTiaHistoryActivity probably mean the session getters now return a map typed with String values. If so, the casts add nothing and only clutter the code. I drop them here and in that activity, including the getPointsConfig and getClientConfig reads.

Logic is not touched. The missing-value check still treats null, "null", "0" and "" as absent, and the try blocks and visibility switches stay as they are. The values are not converted with String.valueOf, because that would turn a real null into the text "null". The checks accept both today, but the real null should stay real. I should confirm that getFcDetails and the other two getters really declare String values, or the code will not compile. I also need to check for any other callers that still cast. No behavioural test is needed; a successful build is the real check.